In the block list editor, every grid cell looks the same: a glyph plus a delete icon, even for blocks that have an item form and could show their real icon. Deleting a cell is also unreliable. It removes entries from a plain block list that is not the keyed list the editor holds, and it removes by equality rather than the cell that was clicked. The tooltip line for the identifier also needs to show the block's registry key. Wanted: a cell shows the block's item icon when it has one and a crossed-out square otherwise, and delete removes exactly that cell's entry from the editor's list.

Today BlockItemContent receives the keyed items for display and a separate SnapshotStateList<Block> for deletion. Its invoke overrides a composable extension function type, LazyGridItemScope.(Int) -> Unit. Each cell is an OutlinedCard carrying a hover-driven tooltip with the block name and rawId. The card always draws the same centred Box, with a delete Icon that shrinks while the cell is not hovered. Clicking that icon calls blocks.removeIf { it == block }, which removes every equal block from the other list.

The root problem is that the cell is not wired to the list the editor actually keeps. The editor holds Keyed<Block> entries (from rememberKeyedList, with its own nextKey counter), so a List<Block> parameter cannot be that same list. Removing by equality also ignores which cell was clicked. I'll change the parameter to SnapshotStateList<Keyed<Block>> and delete by position with BlockEditorDialogRemoveBlock(blocks, index). Duplicates no longer need to vanish together, because the editor's add button skips a block that is already listed. For display, blocks whose asItem() is not Items.AIR go to ItemCardContent, which shows the item icon. The Box with the crossed-out glyph stays only for item-less blocks. I pass isHoveredState, not the delegated Boolean, so ItemCardContent reads the same hover state that drives the shrink. The tooltip's identifier line becomes block.key.toString().

Several pieces also have to match the UI library. plainTooltip is called with a content lambda instead of interactionSource/tooltip. The icon becomes Icons.delete from the defaults package. shrinkWhen is defined here as a private helper that sizes the element to zero while its flag holds. Implementing a @Composable function type as a supertype is probably not something the Compose compiler accepts. So, as with BlockEditorDialogBlockItem, the class becomes a plain class with an operator invoke, and call sites must invoke it explicitly with the grid scope and index; that still needs a look. The neighbouring edits follow the same pattern: the transition object gets a plain function type, and ItemIcon takes showCount.

The main edge case is positional removal. The index has to be current when the click happens. After a removal the following cells shift, and an index that has gone stale would hit the wrong entry or fail, since removeAt throws when it is out of range. The cell reads block from items[index] and deletes from blocks at the same index, so both must be the same list in the same order, which is what the editor passes. Blocks without an item form, such as air, must keep the fallback instead of reaching an ItemStack path.

A test should pin down four things. Deleting the middle cell of three removes only that entry and keeps the others' keys. A block with an item renders the icon path, and one without renders the fallback. The tooltip shows the key string. Adding a block that is already listed leaves the list unchanged.